The request helpers in app.home.requests, including the OTP login call, only work on the home screen's repository in the viewers layer. That ties the network request code to one screen. They should work against a repository owned by the request layer, so other features can reuse them.

LoginOtpRequest is currently an internal suspend extension on HomeRepository, imported from com.pelnonor.viewers.home. It posts the OTP login as JSON and maps the reply to a UiState, with any exception becoming Failure. The catch is that its receiver comes from a viewer package, so the requests package depends on UI-side code. Many sibling helpers share the same problem. Some are extensions such as merchantSearch, ccmsLimitUpdate and otpValidation. Others are classes that hold a HomeRepository, such as CardLimitRequest and TerminalMerchantCall.

I'll retarget the receiver to a GsonRepository in app.home.requests instead of turning it into a parameter. That keeps call sites shaped as repo.LoginOtpRequest(...) and leaves the body untouched. The import points into the same package, so it is redundant but harmless. Every helper has to move together. GenerateMasterPinCall reads repository.apiService and casts it to ApiService, so GsonRepository must expose apiService the same way. Callers that currently hold a HomeRepository still need a look to see how they get the new type. A test should pin down that LoginOtpRequest still sends the JSON body and still turns thrown exceptions into Failure.